The connectivity watcher in the app's dependency container is declared as a ConnectionMonitor. Its supplier, though, still builds an ApplicationWrapper around the current application. The type the container expects and the object it receives do not match. The app should hand out a real ConnectionMonitor built for the current application.

AppServiceSupplier is a Function0 whose behaviour depends on a type code. For type 0 it takes the application from TaxiMagicApplication.Companion and wraps it in a new ApplicationWrapper on each call. For any other type it returns the ad controller from AppDependencies. AppDependencies declares connectivityWatcher as a ConnectionMonitor and now reads it as AppServiceSupplier(0)() cast to ConnectionMonitor. With an ApplicationWrapper coming back, that cast would fail on first access, probably with a ClassCastException. The fix is to have case 0 construct a ConnectionMonitor from the same application, swap the import, and update the class comment to match.

I am leaving the default branch alone, and I am not splitting the supplier into separate classes. The container relies on the type code. Case 0 still creates a new instance on every call. The lazy delegate on connectivityWatcher probably keeps it a single instance in practice. A test should check that connectivityWatcher resolves to a ConnectionMonitor and that type 0 returns one.